When the user leaves the Flash viewing screen, the screen wake lock stays held, so the device cannot dim or sleep. After the screen is destroyed, the pending ad timer can still show the custom dialog. Leaving should release the wake lock, and returning should take it again.

In onCreate the activity builds a SCREEN_DIM wake lock and acquires it. onResume acquires the same lock again. Android wake locks are reference-counted by default, so after the first resume there are two acquires. The pause path probably releases only once; I still need to check onPause. That means the lock stays held after the user leaves. The cleanest fix is to turn off reference counting right after the lock is created. Then every acquire just means "hold it" and one release drops it. Counting acquires or guarding each call with isHeld would also work, but they spread the logic around. The timer in myCounter is a separate problem. Nothing cancels it, so it can fire after the activity is gone and try to show its dialog. I plan to cancel it in onDestroy with a null check, because it may never have been started.

The test needs to pin down three things. After pause and stop, the latest wake lock is not held. After restart and resume, it is held again. After destroy, advancing the main looper well past the timer shows no MyCustomDialog.